The view binding classes for the membership-rights screen, and others like it, call inflate and the view lookups with raw integers such as 2131492934 and 2131296803 instead of resource references. Nobody can tell from the code which layout or view is meant. Worse, the numbers stop matching as soon as resources are regenerated or reordered. Then a lookup silently targets the wrong view, or a bind fails with a misleading id. The bindings should refer to their layout and view ids by resource name, so they stay correct across builds and can be read and maintained.

ActivityMembershipRightsBinding inflates its layout with inflater.inflate(2131492934, parent, false). In bind, it walks about twenty views inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131296803 or 2131298878 to id. It breaks out on the first null, so the id left in that variable names the missing view. Every one of those literals is a snapshot of a generated resource constant. Nothing ties it to the layout it is meant to find.

That is the cause of the problem. Resource integers are assigned by the build and are not stable. A new string, a renamed id, or a reordered resource table shifts them. This class then inflates some other layout, or looks up ids that belong elsewhere. Because findChildViewById is generic, a view with a matching id but the wrong class throws ClassCastException instead of returning null. A missing view is reported under whatever name the stale number now resolves to. The same literals also recur across bindings. 2131296803 appears in the scan-qrcode, medal-detail and vip-dialog bindings as well, so one drift breaks several screens at once.

The fix is to import com.telvono.travel.R and replace each literal with its named constant. The layout becomes R.layout.activity_membership_rights. The lookups become R.id.iv_back, R.id.iv_coupon_check, R.id.ll_bottom, and so on through R.id.rv_membership_combo, R.id.space, the tv_combo_* and tv_coupon_* ids, R.id.vp2_indicator and R.id.vp_membership_image. I keep the existing structure exactly as it is: the order of lookups, the variable names and the break-on-first-missing behaviour. I also considered keeping the numbers and adding a comment with each name. That leaves the drift problem in place and only documents it, so references to the constants are the only option that stays right after a rebuild. I cannot name every id from memory. I need to check each numeric value against the current R class, or against the layout XML, before I substitute it.

There are edge cases. Some numbers are adjacent, such as 2131297838 and 2131297839, or 2131298450 and 2131298451. Swapping two of them would compile cleanly but bind the wrong RecyclerView or text view. The mapping therefore has to be verified per id, not guessed by neighbourhood. The failure path probably turns id back into a name through getResourceName, and that should keep working unchanged. The message should now reliably name the intended view.

The same treatment belongs in the sibling bindings. ActivityScanQrcodeBinding, ActivityMedalDetailBinding and ActivityVipDialogNewBinding use the same literals for shared ids like iv_back, ll_bottom and space. They also have their own layout numbers, such as 2131492963 for activity_scan_qrcode and 2131492930 for activity_medal_detail. Each class needs the R import as well. Other bindings in the project probably follow the same pattern and still need a look. If they are left alone, the code base is inconsistent and just as fragile.

A test should inflate each affected binding against its real layout and assert that bind succeeds, with every field non-null. It should also assert that the fields have the expected types, which catches a wrongly mapped id through ClassCastException. A second case should remove one view, for example vp_membership_image. It should then assert that the failure reports that resource name, which pins down the order-sensitive missingId reporting.